The Robolectric test for ErrorInteractor leaves Koin's global context running once it finishes. This probably makes later Robolectric tests in the same run fail when the application tries to start Koin again. Each test should leave no Koin state behind so the suite runs reliably in any order.

ErrorInteractorTest runs under RobolectricTestRunner and builds its interactor from RuntimeEnvironment.getApplication(). Robolectric creates the application object for each test. The app probably starts Koin in its onCreate, though I still need to check that. Nothing in this class stops Koin afterwards, so the global Koin context survives into the next test. When the next application instance starts Koin again, it probably fails with an "already started" error. Whether the failure shows up likely depends on which test runs first, which is why it can look flaky.

The smallest fix is an @After method that calls stopKoin(), which means importing org.junit.After and org.koin.core.context.stopKoin. I prefer this to changing the application class to check whether Koin is already running, because that would alter production startup just to suit tests. A shared rule or base class is also possible, but this is the only file I am changing. Other Robolectric test classes may need the same teardown, and that still needs a look. The existing test assertions stay as they are. The check that matters is that this class and the other Robolectric tests pass together in one run, in any order.